In the advertise command, the code that builds the advert text is harder to read than it needs to be. It wraps the trimmed text in a second StringBuilder and then copies it into a separate variable only so the broadcast lambda can use it. It should read more simply, and the broadcast output must not change.

Right now I join the arguments into `text`, each one with a leading space. Then I replace `text` with a new StringBuilder built from `text.substring(1)`. Because `text` is reassigned, it is not effectively final, so I copy it into `finalText`, and inside the `getLayout().forEach` lambda I call `toString()` on that copy for every layout line. The whole detour exists only to satisfy the lambda capture rule. None of it is needed, because the text never changes once it is trimmed.

I'll take the trimmed result as a plain String, `advert`, which is effectively final, and hand it straight to `settings.translate`. That drops the reassignment, the copy, the comment that explains the copy, and the repeated `toString()` calls. The `{Prefix}` and `{Player}` replacements stay as they are. The advert text stays the same, with no leading space, and translation still runs once per layout line. A test should check that every layout line is broadcast with `{Advert}` set to the translated, space-joined arguments, and with no leading space.